The margin setup in TrySameTypeGameDialog uses a local named params1. The numeric suffix suggests that some other params object exists, but none does, so readers are left guessing. I want plainer, self-explanatory naming there, with no change in behaviour, to make the dialog easier to maintain.

When the dialog sets up its list, it takes the recycler view's existing layout params, casts them to ConstraintLayout.LayoutParams, and sets the left and right margins to 16dp each through ConvertUtils.dp2px. The object is changed in place, so the surrounding comment about the ConstraintLayout parent still holds. The local is called params1, but it is the only params in that block, and the suffix hints at a second object that isn't there. Renaming it to params is the entire fix. I'm keeping the in-place mutation rather than building a fresh LayoutParams and calling setLayoutParams, because switching now would be a behaviour change bundled into what is meant to be a rename.

The local is only used in those three statements, so nothing else in this file needs to follow. The same cleanup is happening elsewhere, for example OnConfirmListener2 becoming OnConfirmListener in ConfirmDialog. Any callers of those renamed types still need checking. Because behaviour is unchanged, a test only needs to confirm that the recycler view still ends up with 16dp horizontal margins.